The factory that supplies the loyalty discount detail screen with its DiscountDetailFactory never receives any of its dependencies. When asked for a factory, it hands null for the module, the analytics tracker, the loyalty level source, the scheduler provider, the discount repository, the submit parameters and the navigator. So the screen gets a factory with nothing wired in, and it is likely to fail as soon as it tracks, loads discounts or navigates. The provider should take real instances of each dependency from the object graph and pass them through. Then the discount detail screen works with real collaborators.

Right now DiscountDetailPresenterProvider has a no-argument constructor and holds no state. Its get() calls providePresenter with seven arguments, and every one is di.Preconditions2.checkProvidesReturn(null). The name suggests that helper checks a provided value is non-null, so it probably throws every time, or at best passes null along. Either way the factory can never be built correctly. The root cause is that the class never received the module or the upstream providers, so it had nothing to supply.

I'll follow the usual generated-factory shape. The constructor takes the LoyaltyDiscountDetailModule and one dagger.internal.Provider each for AnalyticsTracker, app.loyalty3.LoyaltyLevelSource, SchedulerProvider2, DiscountRepository, SubmitLoyaltyParams and LoyaltyNavigator, and stores them in final fields. get() passes the module directly and calls .get() on each provider, keeping the argument order providePresenter already expects. I'm choosing Provider fields over storing resolved instances so every get() call resolves dependencies lazily and respects whatever scoping the graph sets up. The null-check wrapper comes out of get(). Whether providePresenter checks its own return value still needs a look, and I'll keep that check if it does. The implemented interface, di.c_2<LoyaltyDiscountDetailViewModel.DiscountDetailFactory>, stays as it is.

Removing the no-arg constructor breaks any code that builds this provider directly, probably the component or a static create helper. Those call sites need to pass the module and the six providers, and I still need to find them. A test should build the provider from stub providers and a module, call get(), and check that providePresenter gets exactly those instances in the right slots. A second test should check that each call to get() asks the providers again instead of caching the first values.